The application test class is heavier than it needs to be. The billing round-trip test builds expected objects through a private helper and compares whole `BillingModel` instances with `isEqualTo`. That ties the test to how the model implements equality and to every field it carries, not just the ones the service is meant to persist. The config-parameters test also pulls in tuple machinery to check full contents. I want leaner tests that assert only the stored fields that matter. They should still prove that lookups by id and by application return the right rows, and nothing for unknown keys.

Today `invoiceInsuranceClaimsAreStoredAndReadById` calls a static `claim(id, invoiceNumber, amount)` helper twice to create inputs. It then builds two more expected models with the returned ids and compares them to `billingService.getById(...)` through `isEqualTo`. That assertion only holds if `BillingModel` has a value-based `equals` that covers exactly the mapped fields. It also leans on `BigDecimal` equality surviving the round trip. The config test uses `extracting(...).containsExactlyInAnyOrder(tuple(...))` on `getAll()`, which needs the `Tuple.tuple` import.

I'll drop the helper and build a single `BillingModel` inline. I save it as "F-001", change its invoice number to "F-002" and save it again. That reuse is probably fine: `addInvoiceInsuranceClaim` copies properties into a fresh `BillingEntity` and ignores "id", so the second save should create a separate row. Still, I want a look at whether the service mutates the model it receives. For the reads, I extract "id", "invoiceNumber" and "amount" from the first result and compare them to `first`, "F-001" and `claim.getAmount()`. For the second result I check only "id" and "invoiceNumber". That avoids any dependence on `equals`. The separate not-equal check on the two ids goes away. `getById(-1L)` must still return null.

For config parameters, `getAll()` only needs `hasSize(2)`. I pin the detail down through `getByIdApplication(2L)` with `singleElement()` and an extraction that must give exactly 2L, "currency" and "HNL". That checks both filtering and field mapping in one place. `getByIdApplication(3L)` must still be empty. With no tuples left, the `tuple` static import goes. The same tidying pass touches the persistence imports in the entities, the `@Repository` on `IBillingRepository`, and the `@Override` markers in the services. None of that should change what these tests observe, but I'll rerun them.